The custom displayers in com.c.imageloader.display, CircleDisplayer among them, are written against opaque single-letter types and methods (a, g, imageAware.a). That makes them hard to read and tied to an unclear API. They should use the image loader's real named API instead, with the same display behaviour.

CircleDisplayer extends RoundedDisplayer and overrides the display entry point. Today that is a method called a, taking a Bitmap, an "a" image-aware and a "g" loaded-from value. It hands a new CircleDrawable wrapping the bitmap to imageAware.a. These names say nothing. The whole display package relies on them, so I'm moving every displayer together. They switch to the universal image loader's types: BitmapDisplayer for the interface, ImageAware, LoadedFrom, display(...), setImageDrawable, setImageBitmap and getWrappedView. A piecemeal change would break overrides. CircleDisplayer's override would no longer match RoundedDisplayer's renamed method and would not compile.

For CircleDisplayer the logic stays exactly as it is: wrap the bitmap in a CircleDrawable and set it, ignoring loadedFrom. The method stays final. Other callers and configuration that still reference the old types probably need the same update. A test should confirm that display on a circle displayer sets a CircleDrawable on the wrapped view.